The bookshelf screen calls RecyclerView, its layout manager, its item animator and the SmartRefreshLayout pull-to-refresh view through short, opaque method names such as mxk, a1, B, R1, r, n and l. Nobody can tell at a glance what these calls do, and they only work against one particular build of those libraries. The screen should use the libraries' normal public method names, with exactly the same behaviour as today: the same scrolling, refresh and load-more handling, item animations and exposure reporting. The shelf item spacing class should be brought in line the same way.

The fragment sets up a three-column grid for the shelf. It attaches an item decoration, turns off nested scrolling, zeroes the four item animator durations and switches off change animations by casting the animator. Elsewhere it drives the SmartRefreshLayout: it turns off auto load-more, finishes load-more or refresh, turns load-more on or off depending on whether pendingBookIds still holds ids, and triggers load-more when the error row is tapped. It also scrolls to the top, stops scrolling before a style switch, and walks the visible range to find view holders for exposure reporting. All of this goes through names like mxk, mxw, mxv, mxy, mxz, s, e, r, n, l, a1, B, N, R1, U1 and l1, and the cast target is a class named mxf_2. It is unclear what those names are. They make the code unreadable and tie it to an unusual form of the libraries.

My plan is a strict one-to-one mapping onto the public API, so that behaviour does not move. For RecyclerView: mxk becomes addItemDecoration, a1 becomes scrollToPosition, B becomes findViewHolderForAdapterPosition, N becomes getChildViewHolder and l1 becomes stopScroll. On LinearLayoutManager, R1 and U1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. On the animator, mxw, mxv, mxy and mxz become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, and the cast goes to SimpleItemAnimator with setSupportsChangeAnimations. On the refresh layout, e becomes setEnableAutoLoadMore, r becomes finishLoadMore, mxv becomes finishRefresh, n becomes setEnableLoadMore and l becomes autoLoadMore.

The same method name means different things on different receivers. mxv is setChangeDuration on the animator but finishRefresh on the refresh layout, so I map each call by its receiver and not by text. I am not folding the repeated visible-range loops into a helper. That would widen the change, and the goal here is only readable names. One thing to note: finishRefreshing currently maps to finishLoadMore, and I keep that mapping exactly. Whether that method name fits what it does needs its own look later.

Some edge cases stay as they are. If the layout manager is not a LinearLayoutManager, the range stays 0..0. GridLayoutManager extends LinearLayoutManager, so both shelf styles still give a real range. findViewHolderForAdapterPosition can return null. The existing instanceof checks already skip a null holder, and the cast to BaseViewHolder does not fail on null. The cast to SimpleItemAnimator still sits inside the existing null check on getItemAnimator.

Other places need to follow. The comment in the click listener that names refreshLayout.l() should name autoLoadMore so it matches the code. BookShelfItemDecoration uses the same opaque names for getChildViewHolder and getChildAdapterPosition, so it gets the same treatment. I should also search the project for other callers of these names, and check that the build resolves the standard RecyclerView and SmartRefreshLayout signatures.

Testing should first confirm that everything compiles against the public library API. After that, I want to check the behaviour. Item animations are instant and change animations stay off. Load-more is enabled only while pendingBookIds is non-empty, and it is disabled after a section error or when noMoreData is set. Tapping the error row removes the error rows and starts a load-more. The slide-to-top button and the tab reselect both scroll to position 0 and hide the button. Exposure reporting still covers the first to last visible positions in both grid and list styles. Decoration offsets still give top spacing only to the first three grid positions.